The private autofit helper in EmojiHelper, which binary-searches for a text size that fits a given width and line count, takes its screen metrics through a parameter called `ret`. That name says nothing about what the argument is, so anyone reading or changing the sizing logic has to trace callers to work it out. The parameter should be renamed so its purpose is clear from the signature alone. Behaviour must stay exactly the same.

getAutofitTextSize takes the midpoint of minSize and maxSize and sets it on the TextPaint through TypedValue.applyDimension with COMPLEX_UNIT_PX and the passed DisplayMetrics. It then compares the line count, or the widest line, against the limits and recurses on either the lower or the upper half. It returns minSize once the range gets narrower than precision. Its last parameter is named `ret`, which reads like a return value, but it is only a DisplayMetrics that gets handed to applyDimension and passed unchanged into every recursive call. I'm renaming it to `displayMetrics` to match its type and role. This is a pure rename, so I'm not touching the search logic or the conversion. Because the method is private, the signature change can't affect any code outside this class.

The name appears in the declaration, in the applyDimension call, and in each of the four recursive calls: two in the line-count branches and two in the width-comparison branches. All of them have to be updated together or the code won't compile. Callers inside the class pass the argument by position, so they should not need to change, though I'll glance at them anyway. A test should only have to confirm that the computed sizes are the same as before for a fixed text, paint, width and maxLines. If the existing behaviour tests still pass and the code compiles, that is enough.